The cord's press handling hides its tap/drag/give-up decision inside a local suspend function that silently mutates four variables of the enclosing gesture. Because it is nested and closes over that state, the decision step cannot be read, reused or exercised on its own. It is also hard to tell which values it writes and when. I want the decision logic to stand alone at file level, with every input and every result passed explicitly. Taps, long presses, vertical give-ups and horizontal drags must behave exactly as they do now.

Today `cordPointerGesture` declares `outcome`, `lift`, `seed` and `start` as local `var`s and defines a nested `watch()` that reads Initial-pass events until the press is decided. It sets `outcome` to 3 when the tracked pointer vanishes. It sets it to 1, storing the change in `lift`, on release. It sets it to 2 on a mostly horizontal move past `claim` when `n >= 2`, recording `seed` and `start` and consuming the change. It sets it to 3 on a mostly vertical move past `slop`. `watch()` runs once under `withTimeoutOrNull(longPressTimeoutMillis)`. If it is still undecided after that, it runs again without a limit, unless a name is held for a long press.

The problem is that all of this lives in a closure. Its outputs are writes to captured locals, not anything in its signature. To lift it to file level, that shared state has to travel explicitly. I am keeping the four values as mutable holders, `Ref.IntRef`, `Ref.ObjectRef` and `Ref.LongRef`, and handing them to the new top-level `watch`. The obvious alternative is to return a small result value. That would change how the timeout path reads, though. The current comment relies on the timeout simply cutting `watch` off, with `outcome` staying 0, while an earlier decision keeps its value. With holders, every caller keeps checking `outcome.element` just as it checked `outcome`, and the three branch sites change only in how they read the value.

`LongRef` holds a `Long`, so `seed` is stored as `down.position.packedValue` and read back through `Offset(seed.element).x` where the drag offset is computed. That has to round-trip exactly. Otherwise the cord jumps by the claim distance, which is exactly what measuring from `seed` is meant to prevent. `start` becomes `start.element` for the first `flick.add`. `lift!!` becomes `lift.element`. The `ObjectRef` starts out null and the non-null assertion goes away. `lift` is only read when `outcome` is 1, and `watch` always sets it in that same branch, so the invariant holds. A violation would now surface at `up.consume()` rather than at the assertion.

Some things still need a look. The timed call passes `cordLinePointerWatch(outcome, lift, down, n, claim, seed, start, slop)` as the block to `withTimeoutOrNull`. I need to confirm that this helper exists with that signature, and that it builds a block that runs the same watch against the same scope. Otherwise the timed phase and the untimed `watch(...)` call would diverge. I also need to check that `Offset` is imported. `kotlin.jvm.internal.Ref` is an internal-looking JVM type, so I should make sure the module's Kotlin setup accepts it in common code.

Edge cases to keep intact are the timeout landing mid-loop, where no holder has been written yet so `outcome` stays 0, and the pointer dropping out of the event list. A single-item cord (`n < 2`) must never claim a drag. Ties are resolved as before: the horizontal claim needs strictly `abs(x) > abs(y)`, and the vertical give-up accepts `abs(y) >= abs(x)`. The lift after a long timeout without a name must still reach the tap branch.

A test should drive the top-level `watch` with synthetic pointer events and assert the resulting phase for each path. It should check 1 with the lift recorded, 2 with `from` and `time` matching the claiming change and that change consumed, 3 on vertical movement, and 3 when the pointer disappears. Another test should run the full gesture and confirm that the drag's first position equals `base`, meaning no jump at the claim point, and that a one-item cord never starts dragging.